Several fragments in the photo editor carry casts the compiler no longer needs. The results of findViewById are cast to the view type being assigned, and an item already known to be a CollageItem is cast to CollageItem again before calling getBitmap and getMatrix. This noise makes the code harder to read and sets off IDE warnings. Remove it without changing behaviour.

findViewById is generic in recent Android SDKs and infers its return type from the assignment target. That makes the (UnifiedNativeAdView) cast on R.id.add_view in PhotoEditFragment redundant, and the same goes for the (ImageView) cast on R.id.img_edit in EditFragment's bindViews. In the sticker and text branches that build StickerModel and TextModel, the code casts item to CollageItem before getBitmap and getMatrix. The loop variable is probably already typed as CollageItem, so those casts do nothing. I still need to check the loop's declared type before I drop them, because if it is something broader the calls won't compile. The casts to StickerItem and TextItem for getOpacity and getPaintSettings have to stay, since those methods belong to the subclasses.

I'm taking out only the casts the compiler flags as unneeded. I'm not touching the surrounding logic, such as the repeated getView().findViewById call that sets visibility. No behaviour changes. The scaled matrices and the model constructors get the same arguments as before. A successful build is the main check. An existing rendering or ad-binding test, if there is one, should pass unchanged.